If structures.yml holds malformed YAML, starting the server should not damage it. The plugin should report the problem clearly and disable itself, leaving the broken file exactly as it was so the user can fix it by hand.

In onEnable I create watcherThread and then call Structure.loadStructures() with nothing around it. If the file cannot be parsed, the exception escapes onEnable. onDisable then still finds a non-null watcherThread, stops it and calls Structure.saveStructures(), probably overwriting the user's file with whatever partial or empty state is in memory. The guard in onDisable only protects the file when onEnable stops before the watcher exists.

I'll wrap the load in a try/catch for RuntimeException and handle it the way other startup failures are already handled: log severely with MplManagerHelper.getStackTrace, stop the watcher, set watcherThread to null so onDisable skips the save, disable the plugin and return. Moving the load ahead of the watcher's creation is the other obvious option, but I'd rather not change the startup order. I'll also reword the onDisable comment slightly. The integration test should write "a: [\n", expect "Disabled!", and check that the file's content is byte-for-byte unchanged.